When importing a certificate fails, the caller is not always told. After three wrong confirmation-password attempts, the retry counter resets and nothing else happens. When the auth-code request cannot be sent, or the server address is wrong, only the status changes. Each of these paths should report a clear failure so the UI can react instead of hanging.

In the password-confirm callback, once confirmPwdRetry reaches 3, the code resets the counter to zero and does nothing else, so the import flow silently stalls. The status should become STATUS_ERROR there so observers see it ended. In the auth-code request path, a false `executed` sets "SERVER_ERROR", and the exception handler for a bad address ("Maybe server address is wrong") sets STATUS_SERVER_ERROR. Neither path delivers a failure event, unlike other failure points, which probably go through generateFailed.

I'll keep the status updates and add a generateFailed call next to each server-error one. The title is "인증코드 획득 실패" and the message comes from lcs.getProperty("IMPORTCERT_SERVER_ERROR"). Inside the anonymous class I reach lcs through the outer instance. I still need to check that the IMPORTCERT_SERVER_ERROR key exists in the resource properties. I also need to confirm that generateFailed doesn't itself reset or overwrite the status. Tests should check that three wrong passwords set STATUS_ERROR, and that an unsent request or a bad URL each produces exactly one failure callback with that message.